The registration test's setup reaches into a lifecycle library internal by reflection, clearing a private static field that caches the view-model factory. That ties the test to library internals it shouldn't depend on. The setup should be trimmed to only what the test itself needs before each run.

Before each test, fetchToken in RegistrationTest first uses ReflectionHelpers to null the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. The reason, per the comment, is that the factory holds on to the first Application it sees, while each Robolectric test gets its own. Then it calls WebService.valraraAPIFetchToken with the app and its "ConnectPreferences" shared preferences, as the main menu does at launch. Writing to a private field by name is fragile: a library update can rename or drop it and break the test. It also ties test setup to a library internal.

Since no other code changes along with this, I am probably relying on the stale factory not mattering here, or on it being handled elsewhere. I'm not confirming either one at this point; I still need to check that. I will remove the reset call, its comment and the now-unused ReflectionHelpers import, and keep the token fetch untouched. To make sure nothing regresses, the registration tests need to keep passing when they run one after another within a single process.